On a farm's task board, the deliveries side does not work. The board can list no deliveries, or the wrong ones. Delivering an order does not pay out its coin and cash reward when the board closes. The task progress and the task icons and lock marks in the slots also do not match the farm's real tasks.

The board should show the orders the farm actually rolled. Delivering one should use up the listed goods from storage. The reward should fly out of the board when it is closed. This is a core loop of early play, so it needs to work and be covered by a test.

The slot code in GameRules reads from a set of GameState arrays that nothing seems to fill or keep current. For example, setupSlots walks GameState.recipes until it finds a -1 sentinel. refreshSlots draws ingredient icons from recipes[slotIndex] and task icons from slotSpriteSets and slotFrames. assignSlot copies costs out of recipeCosts. The delivery path adds the slot's costs to spentCoins and spentCash. trainUnit checks trainLimits against trained.

Meanwhile the rest of the game clearly works with other arrays. GameEngine.updateShopRow already takes taskIconA and taskIconB for the task icons of its rows. The farm rolls its orders into orderItems through ScreenLogic.rollOrder. So the board reads one set of arrays while the game writes another, and that is probably why deliveries show up empty and rewards never arrive.

I could copy data between the two sets at load time, but that keeps two sources of truth, and they would drift again whenever rollOrder replaces an order. I would rather point GameRules at the arrays that are really maintained and then delete the unused copies from GameState. The mapping is as follows. recipes becomes orderItems, recipeCosts becomes orderRewards, and filledSlots becomes taskCount. slotSpriteSets and slotFrames become taskIconA and taskIconB, and slotLockStates becomes taskFlag. trained, trainLimits and trainIds become taskDone, taskTarget and taskNeedA. spentCoins and spentCash become bonusAmount and rewardAmount. Those last two names matter. The amounts are not spending but the reward that gets paid out when the board closes, so they must feed whatever animates coins out of the board. I still need to confirm that the close path reads bonusAmount and rewardAmount.

The same cleanup also covers the party fields in GameState: partyMode, partyMax, partyTotal and partyTaskIds. updateShopRow should switch on recipeMode and read slotRecipes, slotCoinCosts and slotCashCosts, because the rows and the detail panel describe the same orders. After that, any other reference to the removed fields will fail to compile, which tells me where else to look.

Some edge cases need care. trainUnit keeps its null guards on both taskDone and taskTarget, since these may not exist before a farm loads. It still requires the target minus the done count to be above zero before it increments. refreshSlots keeps its null check on orderItems[slotIndex] and the -1 test on each item entry. The setup loop stays bounded at 20 entries and also stops at the first order whose first item is -1. During setup, the slot and recipe indices advance together, so slotRecipes[slotIndex] equals slotIndex. That means the delivery loop and the display read the same order. The delivery path calls assignSlot(slotIndex, slotIndex, 0) after rolling a new order, which keeps that true.

The test should drive the real flow on a new farm. It should put the second order's goods in storage plus two extra of its first good, then tap the board unit and wait for state 8. Next it opens the deliveries tab and checks that recipeMode is on and taskCount is above zero. It selects the second row and checks that slotIndex is 1. After delivering, storage of the first good should be back to its starting count plus the two extras. Then it sells one unit from the goods tab, at IntTable 1 column 7, and closes the board. After waiting for state 17, the coin total must rise by exactly the delivery's coin reward plus the sale price.